The activities still cast the results of findViewById, for example to ProgressBar and TextView, even though the call's return type is now inferred from the assignment target. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In MainActivity's onCreate, mProgressBar is assigned via (ProgressBar) findViewById(R.id.progress). In the dialog code, the ok and cancel TextViews are cast from dialogView.findViewById. Now that findViewById is generic, the target type drives inference, so the casts add nothing. The only thing the ProgressBar import is used for is that cast, so it becomes unused. RegistrationActivity has the same cast on mProgressBar. I'm cleaning both files together so the pattern stays consistent.

I'm dropping the casts rather than suppressing the lint warning, because the inferred generic keeps the same runtime check. A wrong view type still fails, now through the implicit cast at assignment. The field mProgressBar probably keeps its ProgressBar type in BaseActivity, which still needs a look so inference resolves correctly. There is no behaviour to test beyond the project compiling and the screens inflating as before.